In the music service, the player's duration and current position come back swapped, so progress bars and seeking show nonsense. Pause also stops playback outright, losing the position, while stop only pauses. Each call should do what its name says.

In MusicService's player binder, the method annotated as getDuration holds the position logic. Its comment says that while a seek is in progress the last cached position is reported. The method named getCurrentPosition holds the duration logic. Both methods are overrides, so callers asking for a duration get a position and the other way round. Similarly, pause() calls stop() on audioPlayer or mediaPlayer, and stop() calls pause(). Both branches of useEqualizerEngine are affected, so a pause throws away the prepared state and a resume can't simply continue.

The bodies themselves look right. Only their placement is wrong, so I'll swap the method names, not rewrite the logic, and call pause() from pause() and stop() from stop() in both engines. The null guards and the return 0 when audioPlayer is null stay as they are. Tests should check that getDuration returns the track length and getCurrentPosition advances, for both engine modes. Pause followed by play should resume from the same position, and stop should fully halt. The cached-position behaviour during a seek should now come from getCurrentPosition.